The shared composable slots for the session screen are named with opaque numeric identifiers such as `lambda$609353870` and `lambda$_437858320`. Each call site in the session screen, the permission request and the question card refers to one of these names. Nobody can tell which slot is the back chevron, the trailing spacer, or the Allow/Deny/Submit/Dismiss labels without opening the definitions. I want each slot named for what it renders, and every caller updated, so the screen code reads plainly and is easier to maintain. Behaviour should not change.

The singleton object holds eight internal properties. Two are `composableLambdaInstance` values with fixed keys (609353870 and 1325034257): the back-button chevron icon and the "Other answer" text-field label. The other six are plain composable lambdas with a receiver. One is a `LazyItemScope` spacer of 6dp height, and five are `RowScope` button labels that read `L10n` at composition time. All of them carry names like `lambda$404280080`, which give no hint of their content. Callers in `CCSessionScreen`, `CCPermissionRequest` and `CCQuestionCard` have to use backticks and magic numbers.

I rename the properties only: `chevronLeftIcon`, `spacerItem`, `allowOnceText`, `denyText`, `otherAnswerText`, `checkResultText`, `submitText` and `dismissText`. The bodies, the types and the numeric keys passed to `composableLambdaInstance` stay exactly as they are. Those keys feed Compose's group identity, so keeping them avoids any change in recomposition behaviour. I also keep the existing split between keyed instances and receiver lambdas, because the doc comment explains that a keyed instance can't be cast to a receiver's function type. The other option would be to inline these lambdas at the call sites and drop the object entirely. That would also change the structure of the lambdas and whether they are keyed, and that is more than a naming cleanup needs.

Every reference has to move at the same time: the `IconButton` content, the `item(key = "end")` content, the Allow/Deny buttons, the `OutlinedTextField`-style label, and the check/submit/dismiss buttons. The properties are `internal`, so other callers can only be in the same module, and a compile of the module will flag any that are missed. I should search for any other reference to the old names in case one exists. Tests, if any, only need to confirm that the labels still render the localized strings, the chevron still shows on the back button, and the Chinese/English switch for "Other answer" still follows `L10n.isZh()`.